The live TV screen has several remote-control problems. The favourite and EPG/catch-up buttons are wired to each other's views. After a channel is favourited or unfavourited, the toast says the opposite of what happened. Toggling a favourite from the channel list redraws the playing channel's row instead of the highlighted one. Typing a channel number on the remote shows the digits, but nothing happens afterwards. The screen should tune to the channel with that number after a short pause, asking for the PIN if the channel is locked, and then clear the entry.

In setupViews the fragment assigns epgButton from binding.favButton and favoriteButton from binding.catchUpButton, so each button is wired to the other's view. The landscape player fragment has the same mix-up, and I'm fixing it there as well. Here the fix is to assign them the natural way round. The digit keys write into a label field called numberLabel, bound to binding.watchingLabel. The landscape fragment already binds that view to timeShiftLabel, and I'm moving this fragment onto the same base-class field so both screens drive one label. All ten digit cases change the same way: show the label if it is GONE, append the digit to catchUpTimeText, and parse the text into catchUpOffset, except that the 0 case appends and parses only when catchUpTimeText is not empty.

The favourite toasts are backwards. The existing comment says the icon state is the negation of the model flag as read after the toggle, and setFavoriteState(!channel.is_favorite()) follows that rule. So when is_favorite() is read after toggleFavorite, it probably still gives the pre-toggle value. The toast branches do the opposite: they show "added" when the flag is true. I'm keeping the flag read where it is and swapping the two messages, so a true flag means the channel was just removed. That matches the icon. Moving the read or re-fetching the channel would be a bigger change, and it could disagree with how toggleFavorite commits.

In the list branch, the channel comes from savedPosition[1], the highlighted row, but toggleFavorite receives currentPositions[1], the playing channel's index. The comment even spells out that mismatch. Passing savedPosition[1] makes the redraw land on the row that was actually toggled. The other favourite path, near the top, already uses savedPositions[1] for both. Because channels is a raw RealmResults, each get needs an explicit (EPGChannel) cast in both places. The existing bounds checks stay as they are: an empty list or a stale index still does nothing.

When jumping back to the last-played channel, the category adapter is currently handed setSelectedPosition(lastPlayedPositions[0]). I only want that row redrawn, so I call notifyItemChanged with the same index. The grid selection and savedPosition[0] are already set just before, and onCategorySelected follows. This matches how the select handler now redraws channel rows with notifyItemChanged.

The missing piece is the number-entry timer behind updateCatchUpRunnable. While catchUpState is above zero, it decrements and reposts itself after 1000 ms, so more digits can still arrive. Once it reaches zero, it scans the shown channels for one whose getNum() equals catchUpOffset. On a match, it sets currentPositions[1] to one less than that index and calls nextChannel, rather than playing the channel directly. Going through zapping means a locked channel raises the PIN prompt, which the lock callback handles as type 1 and which ends by playing the channel at its index. Whether or not a number matched, the label is cleared and hidden and the typed state is reset. A match at index 0 leaves currentPositions[1] at -1 before nextChannel, and I still need to check that nextChannel steps forward from there and doesn't wrap to the end. An unmatched number just clears the entry.

Tests should cover several cases. Typing a number tunes to exactly that channel after the countdown. A locked target asks for the PIN. A missing number clears the label without zapping. The first channel in the list is reachable. Toggling a favourite from a highlighted row that isn't playing redraws that row, and the toast agrees with the icon in both directions. The favourite and EPG buttons each open their own function.